HashSetAdapter's two toArray methods hand off to a helper on D3.j_2, whose name is unclear and says nothing about its purpose. They should rely on the standard Kotlin collection-to-array support instead, so the set view behaves like any other Collection and readers can see what the array conversion does.

Today toArray() returns D3.j_2.a(this), and toArray(Object[]) first checks the array with Intrinsics.checkNotNullParameter and then returns D3.j_2.b(this, array). I can't tell from the name what that helper promises. kotlin.jvm.internal.CollectionToArray is the runtime's own helper for exactly this, with a no-argument form and a form that fills a given array, so I'll import it and call CollectionToArray.toArray in both places. The null check on array stays. Writing the copy loop by hand in this class is the other option the code suggests, but it would have to redo the sizing and null-terminator rules of the Collection contract.

Other classes probably call D3.j_2 the same way and need a look. Tests should cover an empty set, a given array that is too small (a new array comes back), and one that is too large (the slot after the last element becomes null).